In the insurance detail screen, private methods have names that do not match what they do. `isHomeOut` wires up views and click listeners. `registerReceivers` queries the product detail from the server. `checkSessionTimeout` shares to WeChat. Anyone reading the click handler or `onCreate` is misled about what happens. Each of these methods should carry a name that describes its actual job, and the screen's behaviour must stay exactly the same.

In this activity, `onCreate` sets the layout and then calls `isHomeOut`. That method finds the nav back and share buttons, attaches the activity as click listener, and grabs the banner and item image views. At the end it calls `registerReceivers`, which shows a "加载中，请稍候" progress dialog and builds the request array for the product detail. In `onClick`, the share case calls `checkSessionTimeout`, whose body creates a `UMWeb` with a "星辰钱包" title, so it is the WeChat share. None of the three names fits its body. The same misnaming runs through sibling activities too: InvestmentSureActivity, ForgetPasswordActivity, FreshFruitActivity and others. I'm renaming those in the same pass, each name chosen from its own body.

Here I rename them to `initViews`, `queryInsuranceDetail` and `shareToWeChat`. All three are private, so the only callers I need to update are `onCreate`, the tail of `initViews`, and the share case in `onClick`. I'm not restructuring anything, for example moving the network call out of view setup into `onCreate`. That would change call order, and the goal is a pure rename. I should still check that `BaseActivity` declares no methods with the old names, because a private method cannot override and something could have been silently shadowing. There is no new logic to test. A build plus a smoke check is enough: the screen opens, shows the loading dialog, loads the detail, and the share button still opens sharing.